The "isShowAlertAccPos" setting is stored in a boolean field named isDebugStore. That name suggests a store debugging switch, not the option that controls whether the POS shows an account alert. Anyone reading the settings load/save code, the bill query builder or the database repair code is likely to misread what the flag does. The flag's name should match the option key it persists, so the meaning is obvious wherever it is read or written. Stored values and behaviour must not change.

Right now the settings load reads the user option "isShowAlertAccPos" into isDebugStore, and the save writes isDebugStore back under that same key with the all-zero user GUID. The field is declared in the static state booleans on the settings base class, next to isDebugLog. Because of that neighbour it looks like a logging or debug toggle. It is not: it is the show-alert-on-account-POS preference. It is also passed as a boolean argument into the bill insert query built by BillEntryBuilder and into the statement DatabaseRepair assembles, in both cases right after isAutoPrint and before isOfflineMode.

I will rename the field to isShowAlertAccPos and keep the persisted key string exactly as it is, so existing stored preferences still load. I am not changing the key, because that would silently reset every user's setting. Both the getBoolOptionForUser and setBoolOptionForUser calls switch to the new field. The declaration in AppSettings changes in place, so the position in the boolean list and the default of false stay the same. The query builders keep the same argument order; only the identifier they read changes.

Anything else that references isDebugStore will break the build, and I still need to search the project for it, including any UI binding or checkbox handler. A quick regression check should toggle the option, save, reload, and confirm the value round-trips under "isShowAlertAccPos". It should also confirm that the generated bill query still gets the same boolean in the same position.